The prefs helper that keeps the history of store apps the user clicked goes through unreadable short-named JSON classes and methods like `k`, `a_2`, `c` and `g`. Nobody can tell what it calls or keep it going when the JSON library is updated. It should use the library's real public API and behave exactly as it does now.

Right now `getClickedAppsHistory` makes a `k` instance and reads the stored string under `KEY_CLICKED_APPS_FROM_STORE`. It builds a `Type` from an anonymous `a_2<ArrayList<String>>` subclass and parses with `c(json, type)`. If the result is null it falls back to an empty list. The save path makes another `k` and serializes `clickedApps` with `g(...)` before it puts and commits the string. From the call shapes this is clearly Gson: a type-token subclass, then fromJson and toJson. The other files are already moving their JSON code to `com.google.gson.Gson` and `TypeToken`, so I'll use the same imports here rather than wrapping the odd names.

The logic doesn't change. The anonymous `TypeToken` subclass stays, because generic type capture needs it. The null fallback also stays, since `fromJson` can return null for missing or empty input. That fallback is what keeps the "never returns null" promise true.

A test should store a list of URLs and read it back unchanged. It should also check that an empty or missing pref value gives back an empty list, not null. The project build config probably still needs a check that it declares Gson.